The six background jobs started in `BrandListViewModel`'s init are each built with a trailing `null` argument and handed to `viewModelScope.launch` as the block. That form is hard to read and maintain. Four of these launches should become ordinary launch lambdas that run the work directly. They must still run concurrently in `viewModelScope` and be cancelled when the view model is cleared.

Right now init calls `viewModelScope.launch(block = ...)` six times. Each block is something like `BrandLoadAction(this, brandIdentifier, null)`. The purpose of the extra `null` is unclear, and it ties each call site to that constructor shape. I'm rewriting the load action, `BrandListLoader`, `BrandListDebounce` and `BrandListLoadJob` as plain lambdas. `BrandListObserver` and `BrandListSync` keep their current form for now. The same pattern is being applied in the category, promotion, search, pickup and review view models.

Inside the lambda, `this` is the coroutine scope, so I pass the view model as `this@BrandListViewModel`. `BrandLoadAction` gets the launched scope through `invoke(this)`, probably so it can start child work there. For `BrandListLoader`, `BrandListDebounce` and `BrandListLoadJob`, I call them directly. That only works if they are suspend functions and not classes that would need an `invoke`, so I still need to check each declaration. The existing comment about concurrent, unordered completion still holds. A test should confirm that each job starts at init, receives `brandIdentifier` where needed, and stops when the view model is cleared.